The UI tests are flaky when they run together. UpdateManager is a singleton that outlives each test. The update tests reset it in teardown, but that reset can leave a pending change behind for the next test's Compose, which then never settles and hangs or times out. Other tests also assert on screens before everything has arrived. Tests should be independent of run order and should wait for what they check. The two checksum-failure tests also repeat the same setup steps, which should live in one place.

Right now the `@After` in UpdateTest stops the server and calls `UpdateManager.clear()`, and nothing more. The manager is process-wide, so its state change happens after the test's work is finished. Compose probably picks that change up through the main looper. Under Robolectric, the looper only moves when something drives it, so the change is left waiting. The next test's compose rule then finds a pending change it never expected and never reaches idle. My fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after `clear()`, while this test still owns the looper. That drains the change here instead of handing it to the next test. Clearing in a `@Before` instead wouldn't help, because the stale change would still land in the next test's Compose. A comment should explain this, since the extra idle looks pointless otherwise.

Both aDownloadThatFailsItsChecksumIsDiscardedAndCanBeRetried and closeClearsAFailure repeat the same four steps. Each waits for "Update available", overwrites the apk with random bytes, clicks Download, and waits for "Update failed". I'll pull those into a private helper so the two tests can't drift apart.

Other tests have the same kind of ordering gap. MainActivityTest waits only for "Soggy evening" and then asserts values from content that can arrive later. It should also wait for "French broad river at rosman", which probably comes last. PlaceAndMoreTest asserts the Flash Flood Warning is gone right after switching to Asheville. That should become a `waitUntil` that polls until no matching nodes remain. What the tests need to pin down is that they pass in any order.